The socials module on the home screen has two problems. Its headline title stays stale after a config update changes the current item. The WhatsApp icon also checks the wrong contact field, so it can hide or show wrongly. The title should follow the current item, and the icon should appear whenever a WhatsApp phone number is set.

When the fragment refreshes, it calls only updateSocialIcons(getView()). That method rebuilds the icons from the current content item, but nothing rereads the headline. The title comes from that same item, so a config update that swaps the item leaves the old title on screen. I'll call updateHeadlineTitle(getView()) in the same try block right after the icon update. That puts it before the notification that is sent even when the icon update fails. A null view is already handled there as a logged exception. Whether updateHeadlineTitle copes with a null root the same way still needs a look.

The WhatsApp branch decides visibility from whatsAppContact and binds the click on it. The field that should count is probably whatsAppPhone, which openWhatsApp presumably dials. I'll switch both the visibility check and the click check to whatsAppPhone, so an item with a phone but no contact still shows the icon. A test should change the item's title through a config update or push and assert the headline follows. It should also check that the icon is visible only when whatsAppPhone is non-empty.